In CustomerAddressLocationActivity, the parameter of showLoading is called "name", but what it holds is the text shown in the progress dialog. The name misleads anyone calling or reading the method. Rename it so it describes its purpose, with behaviour left exactly as it is.

showLoading(String name) returns early if progressDialog is already showing. Otherwise it sets up a ProgressDialog: it cannot be cancelled by a tap outside but can be cancelled with Back, it uses the spinner style, and it passes the string to setMessage before calling show(). The parameter is only ever used as the dialog message, so "name" is simply the wrong word. Someone reading a call site might think it expects a screen or task name rather than user-facing text.

I'm renaming it to "message", which matches the setMessage call it feeds. The only other use is inside the method body, so that one reference changes with it. Java callers pass arguments by position, so no call sites need editing. The signature's type and the method's behaviour stay the same. Since nothing observable changes, no new test is needed beyond the project still compiling.